The custom line chart crashes with a NullPointerException when a point is highlighted and no date marker view has been set. The chart should still draw its highlight and position dot, and simply leave out the date label when no date marker is configured.

In MyLineChart's marker drawing, after the position dot is drawn centred on the highlighted point's x, the code always calls refreshContent and draw on dateMarkerView. That means every screen using this chart must supply a date marker. Otherwise, the first highlight dereferences null inside the draw pass and takes the app down. Some screens probably want only the position dot, so the date label should be optional.

The smallest fix is to wrap the refresh and draw of dateMarkerView in a null check. I'll leave the positionMarker drawing and the label's existing offsets (centred, shifted 5px left, sitting on the bottom edge) as they are. I'm not forcing a default marker, because that would invent a label nobody asked for. I haven't checked whether positionMarker can also be null, and it probably needs a look. A test should highlight an entry on a chart with no date marker and confirm it draws without throwing, and check that with a marker set the label still appears where it did before.